The stream player compares ExoPlayer values against bare integers. The playback state is checked against 1, 3 and 4, and the media item transition reason against 1, with comments trying to explain what each number means. A reader has to know ExoPlayer's numbering to follow the position-update scheduling or the source-change callback, and nothing ties these numbers to the library. The checks should use ExoPlayer's named values so the intent is plain. Behaviour should stay exactly the same. This fits a wider cleanup of magic numbers across the audio code.

In StreamPlayer, onMediaItemTransition notifies mediaInfoListener.onSourceChanged only when reason equals 1. A comment calls this an automatic transition to the next item. The position-update routine sets playbackState to 1 when player is null. It schedules another update unless the state is 1 or 4. It aligns the delay to the position only when the state is 3 and getPlayWhenReady is true. A comment maps 1, 3 and 4 to idle, ready and ended. The logic itself is fine, but every reader has to trust those comments against ExoPlayer's numbering.

My fix is to import com.google.android.exoplayer2.Player and use its constants: Player.MEDIA_ITEM_TRANSITION_REASON_AUTO for the transition check, and Player.STATE_IDLE, STATE_READY and STATE_ENDED for the playback state, including the null-player fallback. I'm not adding local constants in the class. Those would copy the library's values and could drift from them, while the library constants document themselves. Compiled behaviour should match as long as the constants equal the numbers the comments list, and I'll confirm that against the ExoPlayer version in use. The old comments can stay or be trimmed. They are now redundant, not wrong.

Other spots in the codebase get the same treatment: SDK checks become Build.VERSION_CODES.M or O, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No test needs new behaviour. Existing tests should still show that an automatic item transition reports onSourceChanged with the mediaId, and that updates stop once the player is idle or ended.